The periodic cleanup of offline users carries an unchecked-cast warning where it takes its list of users, plus redundant parentheses around the 24-hour limit. The loop should read cleanly and compile without that warning, while still dropping users queued longer than a day.

Today the cleanup loop takes `OfflineUsers.instance.getUsers()`, clones it and casts the result to `ArrayList<String>`. The unchecked cast is what produces the warning. It then walks every user id and calls `removeUser` whenever `currentTime - events.getCreateTime()` exceeds 86400000 ms. The comment says a copy is iterated because `removeUser` changes the list during the loop. I plan to drop the clone and cast, and to drop the parentheses around the constant, which changes nothing in the comparison.

Dropping the clone is only correct if `getUsers()` already returns a fresh copy. That still needs a look in `OfflineUsers` before I settle on it. If it returns the live list, then `new ArrayList<>(getUsers())` keeps the copy without the warning and is the choice to make. The comment must also match whatever the code ends up iterating. A test should expire several stale users in one pass, keep a user younger than a day, and finish without a `ConcurrentModificationException`.